The view-binding classes for the video list holders look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Binding should use the ordinary `R.id` identifiers so these holders resolve the same view ids as the rest of the app and their layouts.

In BoxVideoHolder_ViewBinding the constructor reads every id from `R.ViewIds`: `line` through a plain `findViewById`, and `tvTitle`, `recyclerView` and `btnMore` through `Utils.findOptionalViewAsType`. The sibling binding classes for MV, channel, video and movie detail holders use the same `R.ViewIds` references. The fix I want is to point each lookup at `R.id` with the same names: `line`, `tv_title`, `recycler_view` and `tv_view_all`. I am not adding an alias class or any mapping layer. Layout ids belong in `R.id`, and a parallel class only risks drifting.

The lookup kinds stay as they are. `line` keeps its plain, untyped lookup and is null when the id is absent. The optional lookups still leave their fields null. The required lookups in the other holders still throw. Every binding class that references `R.ViewIds` has to change at the same time. A project-wide search should confirm that no reference remains. I am assuming each name exists in `R.id`, probably because the layouts declare it, but the build is what proves that. A test should inflate each holder layout and check that the expected fields are non-null.